LoaderInfo builds on a home-grown observable base class (ObservableData, LifecycleHost, DataObserver) and not on the standard AndroidX lifecycle types. As a result, loaders cannot take part in normal AndroidX lifecycle observation or work with code that expects LiveData, LifecycleOwner and Observer. LoaderInfo should behave as a proper AndroidX LiveData, so the loader machinery fits with the rest of the lifecycle-aware stack.

LoaderInfo extends ObservableData. It overrides onStart to mark its TaskLoader as started and not reset, and onStop to clear started. It overrides onReset(DataObserver) to drop pendingData and pendingSource. deliverPending takes the pending LifecycleHost and LoaderObserver, detaches the observer through super.onReset, and calls observe again so the observer is not registered twice. All of these map directly onto MutableLiveData: onActive and onInactive for the start and stop hooks, removeObserver(Observer) for the reset hook, and LifecycleOwner for the host type. onActive and onInactive are protected in LiveData, so the overrides have to drop to protected. removeObserver stays public. I'll keep the pending-field clearing in removeObserver. Note that deliverPending calls super.removeObserver, which skips that clearing, so the pending fields survive the re-observe. That behaviour must not change.

This only compiles if LoaderObserver implements androidx Observer. The places that set pendingData, and any other users of ObservableData or LifecycleHost, probably need the same change, and that still needs a look. A test should check four things: the first active observer sets started, the last one leaving clears it, removeObserver nulls both pending fields, and deliverPending leaves exactly one registration for the observer.